The view-binding classes look up child views through a helper named `ViewBindings.a`, which says nothing about what it does. That makes the bind code hard to read and review. Lookups should go through a clearly named helper, with behaviour left exactly as it is.

Right now each `bind` method sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed child view, and breaks out of the `missingId` block when the result is null. Per the comments, `id` then names the failed lookup so the code after the block can report it. The lookups are unchecked: a view whose type does not match, such as the LinearLayout `iv_des` here versus the ConstraintLayout `iv_des` in the other dialog, fails with ClassCastException rather than the missing-view path. The only problem is the opaque name `a`. I am swapping every call to `ViewBindings.findChildViewById`, which probably needs to exist with the same generic, unchecked signature.

I am not adding casts or type checks, and I am not changing which R class each id comes from (`ibt_close` stays on the imported R). Every binding class that uses `a` has to change in the same step, and that includes files I have not opened yet. Tests should confirm that a missing id still breaks out with the right id and that a type mismatch still throws ClassCastException.